Several callbacks and helpers in our main web-view screen, plus a permission dialog listener in the permission utilities, take parameters with opaque single-letter names such as s, s1, b, l and i. Readers have to look up the framework signatures to learn that a given s is a URL, a MIME type or a message, which slows down review and makes mistakes in the URL-routing and download code easier. Every such parameter should carry a name that says what it holds. Behaviour must not change: pages, downloads, alias logging and permission prompts should work exactly as they do now.

The code works but is hard to read. In MainActivity, the WebViewClient's shouldOverrideUrlLoading takes the URL as s and branches on it several times. It loads http: and https: in the web view, sends weixin links towards the WeChat launcher component, defers wvjbscheme to the superclass, and opens anything else through an ACTION_VIEW intent when canHandleIntent allows it. onPageStarted and onPageFinished also call their URL s, and onPageStarted calls its favicon bitmap. openFileChooser takes s and s1. onDownloadStart takes s1, s2, s3 and l. The two push-alias logging helpers take b and s, and the PermissionUtils dialog listener takes its button index as i.

Nothing is broken; the cost is comprehension. The routing method is the one that matters most, because it decides where every navigation goes and a reader has to remember that s is a URL. I will name each parameter after what the platform documents it to be. That gives url, favicon, acceptType, capture, userAgent, contentDisposition, mimetype, contentLength, isSuccess, message and which. The bodies change only where they refer to a renamed parameter. No logic, log text or branch order moves.

I am renaming rather than removing the parameters that go unused, such as message in the alias loggers and most of onDownloadStart's arguments. That is because these signatures are fixed from outside. The WebViewClient, WebChromeClient and DialogInterface.OnClickListener methods are overrides. onDownloadStart and the alias loggers are private helpers whose shapes match the download listener and the push SDK's alias callback, so they are probably passed as method references. Dropping parameters would break those references. Leaving the short names and adding comments would also work, but it fixes the symptom less directly than names the compiler carries everywhere.

The main edge case is shadowing. Inside the anonymous WebViewClient, a parameter called url would hide any MainActivity field or local that is also called url. Code in those methods that meant the outer field would silently read the parameter instead. errorUrl has a different name and is unaffected, but I still need to check the outer class for a field named exactly url before committing. The same goes for message, isSuccess and which in their scopes. I also need to rename every use of s in shouldOverrideUrlLoading, including the Log.e call, the loadUrl call, the super call and the Uri.parse call. A missed use would not compile, so the compiler catches a partial rename.

Nothing outside these signatures should need to change. Overrides match by type, not by parameter name, and Java method references ignore parameter names too. The one change that goes with this is the PermissionUtils listener rename, for the same reason. I will keep the "攔截", "start" and "zz" log tags untouched so existing log filtering keeps working.

Since behaviour is meant to stay identical, a test should pin down the URL routing in shouldOverrideUrlLoading. It should check that http and https URLs are loaded in the web view and return true. It should check that a wvjbscheme URL goes to the superclass, and that other schemes end up in an ACTION_VIEW intent. It should also confirm that onPageStarted still clears errorUrl, resets loadFailed and stops the refresh spinner. Beyond that, a clean build is the main check, plus a manual pass through a download, a file picker and a permission dialog.